The static fields on MainActivity have cryptic, inconsistent names, so call sites are hard to read. In the protocol save handler, the application-context field is being renamed. Its references must follow the new name so the project builds and saving behaves exactly as before.

In the save branch of ControlClickListener, strings are fetched through MainActivity.appContext. One is the demo-version save-limit message passed to CompatHelper.showDialogWithCode with code 1. The other is the "saving data" text given to LoadingManager.showLoadingDialog before the per-protocol save task is started. MainActivity's statics are being given descriptive names across the code. Other callers move from N and activity to instance, from P to settings, and from Q to handler. The appContext field becomes context, so this file stops compiling unless its two references follow.

I point these calls at context rather than folding them into instance. Getting a resource string only needs a Context, so I keep the field this code already relied on. Nothing else here changes: the branch condition, the dialog code, the string resources and the currentProtocol dispatch all stay the same. Any other appContext references in the project still need a look and the same update. A test should confirm that the build succeeds. It should also check that the save-limit dialog and the loading text still show the same resource strings.